Many toasts in the app pass a bare integer as the duration argument to Toast.makeText, either 1 or 0, and not the named duration constants. In the login and register screen every error and success toast uses a plain 1, and the same habit shows up across the welcome, foods, details, settings, about and suggestion screens. The literals are hard to read, trip lint warnings about the expected duration type, and make it easy to pick the wrong value by accident. Replace them with the proper named constants so that every toast keeps exactly the same display length it has today.

In the login and register activity, the handler turns server response codes into user-facing toasts. Code 103105 shows a wrong-password message, 103126 an unknown phone number, 103125 a bad phone format, 103108 and 103109 SMS verification errors, and 103265 an existing user. The login path also shows a success toast after reading the profile fields (birthday, signature, signState) from the JSON, and it shows a failure toast both in its else branch and in the JSONException catch. Each of these calls passes the literal 1 as the duration.

The trouble is readability, and the duration parameter expects a value from a defined set, not an arbitrary number. Comments elsewhere already say that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So the change is purely mechanical: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Behaviour stays the same because the constants have exactly those values. I am deliberately not rethinking durations, for example making short error messages use LENGTH_SHORT. That would be a user-visible change and belongs in its own decision. Keeping the mapping exact means the only thing that changes is how the source reads.

I could also introduce a helper that wraps makeText and show, and that would cut a lot of repetition. But it adds a new abstraction across many activities and would blur a simple cleanup into a refactor. The framework constants are the clear, conventional fix. The messages, conditions, ordering, progressDialog.dismiss() calls and the runnable2 thread starts all stay as they are.

Edge cases are few. Some calls pass a string resource ID such as R.string.data_error or R.string.no_network and not a literal string. makeText has an overload for that, and the duration argument is treated the same way, so those convert identically. Some calls are split across lines with .show() on the next line. Those just need the argument swapped without touching the chain. I must be careful to map each literal by its actual value: the FoodsActivity, Center_Set_About, Center_Set_up and Center_Suggest files mix 0 and 1, and a blanket replacement of one with the other would be wrong. The login file's else branches already wrap their makeText call onto a continuation line. I will check that their duration arguments are not bare literals too, since the trailing argument is not visible where I am editing. The same sweep covers the other activities, and there are probably more files beyond those I have listed. I will search the project for makeText calls that end with a bare 0 or 1 to catch the rest.

There is no logic to test beyond equivalence. A useful check is a lint or compile pass with no remaining bare-integer duration warnings, plus a grep showing no makeText call ending in a numeric literal. If there are UI tests that trigger the login error codes, they should still see the same messages. A unit assertion that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 would pin down that the mapping kept durations intact.